The transfer list screen, which is Java, has no way to hand the suspend order-loading logic to runWithLoading. The transfer list therefore cannot load through the usual loading wrapper. It should be able to pass that work as an ordinary coroutine block, the same way other transfer actions do.

Right now loadTransferOrders is a private top-level suspend function that takes an InventoryTransferActivity. It fetches transfers with ApiRequest.requestWithAuth and builds list rows into binding.listContainer. Nothing outside the file can reach it, and Java code cannot build a suspend lambda at all. The Java activity probably calls runWithLoading with a block object built as `new X(activity, null)`, which is how these classes are meant to be constructed from Java.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit. Its main constructor takes only the activity. A second constructor also takes a Continuation parameter that it ignores, so the Java call site keeps that extra argument. invoke just delegates to loadTransferOrders, so the function itself stays private and unchanged. This matches the sibling wrappers for createTransfer, executeTransfer and deleteTransferItem. There is also a generic SuspendBlock base class, but that would mean subclassing per call. A named class per action is closer to its neighbours. The Java call site still needs a look so that it constructs this class. A test should check that invoking the block loads and renders the orders, and that the null continuation argument is accepted.